Converting a short prefixed hex colour such as "#abc" or "0x12" crashes with an out-of-range exception instead of giving a result. A "#" or "0x" value with fewer than six hex digits should give null, so callers can handle bad colour text without crashing.

In convertHexToColor, a "#" or "0x" prefix is probably stripped first. Unprefixed text whose length is not six goes to convertStringToColor. Prefixed text skips that check and goes straight to the three substring calls, pulling out two digits each up to index 6. When fewer than six characters are left after the prefix, substring throws. I don't want short prefixed input sent to convertStringToColor, because the prefix says the caller meant hex, not a name. So right before building the Color I return null when the remaining length is under six, and I update the Javadoc to say so. Only prefixed input can reach this check with fewer than six characters.

Callers now get null where they used to get an exception, so I still need to check how they handle a null Color. A test should pin down several cases. "#abc", "0x12" and a bare "#" each give null. "#ff0000" and "0xff0000" still give red. Unprefixed text such as "abc" still goes to name or RGB-list resolution.